Non-null markers are spread across several inconsistent annotations, such as NonNull4, NonNull3 and NonNullMark. They all mean the same thing. We want one consistent non-null annotation across the codebase, so nullability contracts read the same everywhere and tooling can interpret them uniformly.

In this file, FailureMapper imports unnamed.NonNull4 and uses it on describeFailure's return value and on its context and err parameters. Sibling files do the same with other markers in the unnamed package: NonNull3, NonNullMark and NonNull4 again. These all express "not null", but they are distinct types. That fragments the contract, and lint or IDE analysis probably won't recognise them. I'm standardising on android.annotation.NonNull, which several files now import. I'm not consolidating onto one of the existing unnamed markers, because those names are unclear and carry no recognised meaning.

The change is purely declarative here. The import swaps, and the three usages change while the signature, @StringRes and the body stay the same. Files inside the unnamed package never imported NonNull4, so those need a new explicit import. I still need to check whether android.annotation.NonNull resolves at compile time for this build, since it is not always exposed in the public SDK. I also need to confirm that no remaining references to the old markers exist before anyone considers deleting them. The nullable markers are left untouched. No behaviour changes, so compiling cleanly is the main check.